MapViewAdjuster is out of step with the reorganised map types around it. Its adjust entry point and its elements camera-update builder expect a ViewportConfig, while callers now describe the viewport with a MarkerItem. Its padding type also comes from the wrong class. The adjuster needs to accept what callers now pass so the project builds and the map still frames every element.

Right now adjust takes a ViewportConfig, returns early on null, and passes the config on. buildElementsCameraUpdate then loops over config.tags, gathers the map elements for each tag with map.b(tag), and builds a bounds update from them. Padding is imported as the nested type in MarkerItem. Elsewhere in the code the map configuration types are being renamed and moved, for example MapViewConfig becoming MapOptimalStatusOptions and ServiceFactory becoming ServiceManager, and this class has to follow.

The smallest fix is to change the parameter type of both methods to MarkerItem. The unqualified Padding then has to come from ViewportConfig instead of MarkerItem. I am keeping the method bodies as they are rather than adding an adapter, since the fields they read should carry over. I still need to confirm that MarkerItem really exposes a tags collection, and that any Padding used in this file matches the shape of ViewportConfig.Padding. Every call site of adjust and buildElementsCameraUpdate must now pass a MarkerItem. A test should check that a null config still does nothing, that tags with no elements are skipped, and that with no matches the bounds call gets an empty list.